The app's database singleton is moving to a single, consistently get-prefixed way of exposing its DAOs (getSyncDao, getRecycleDao, getImageDao, getFolderDao, getShareDao). Many callers still use the old bare names such as syncDao() and recycleDao(). These include the file-operation helpers, the encryption service, and the background tasks. Every caller should use the new accessors so the project builds against one consistent database API. Behaviour must not change: deletes, cloud-sync updates, folder-cover updates and search-index batching should work exactly as before.

Right now every database access in these helpers goes through AppDataBase.instance followed by a bare accessor such as syncDao(), recycleDao(), imageDao() or folderDao(). In deleteOrDecryptFlushDB, when cloud sync is off, the code deletes rows by path through the sync DAO. When it is on, it reads the matching records through the recycle DAO, copies the marker values onto each one, and writes them back in one batch update. In updateFolderCover, the image-folder and file-folder updates each run inside their own runCatching, so a failure in one only gets logged. The accessors are being renamed to the get-prefixed form, and these call sites have to follow.

I could keep the old names as deprecated forwarders on the database class and migrate callers over time. That leaves two spellings for the same DAO and invites new code to keep using the old one. Because this is a mechanical rename with no change in meaning, I would rather switch every caller now. I'll search the whole project for the old accessor names. That covers UpdateSearchIndexTask, EncryptionBinder, CleanDataTask, LoadFolderInfoTask, FixOldDataTask, any Java callers, and any test doubles or mocks that stub syncDao() and similar, so nothing is left on the old API.

Nothing else in these functions should move. The cloud-sync branch, the zeroing of updateCount and deleteCount, the logging, the per-table runCatching, and the batches of 100 in the search-index task all stay as they are. Once it compiles, tests should confirm three things. First, deleteOrDecryptFlushDB still deletes when sync is disabled and still updates when it is enabled. Second, a failure in the image-folder update still leaves the file-folder update running. Third, the search-index task still flushes its remainder after the loop.